The Robolectric UI tests each bring their own setup. Every test builds activities with buildActivity(...).setup().get(), hand-lays-out RecyclerViews with fixed pixel sizes, and digs into the fragment manager by tag to find dialogs. That duplication makes the tests brittle: a list only shows rows that fit the made-up layout, and every file repeats the same boilerplate. The translation screen test should read like the other screen tests, relying on the base test class for starting activities, reading list rows and finding dialogs.

Right now the translation test builds TranslationActivity with Robolectric's buildActivity and setup(). It then waits until both the preview drawable is set and the versions RecyclerView has an adapter. After that it calls measure(0, 0) and layout(0, 0, 1080, 1920) itself, so that getChildCount and getChildAt return real views. Last, it polls getSupportFragmentManager().findFragmentByTag("SendChooserDialog"). The recommendation test repeats the same pattern through a private list() helper with its own 5000-pixel height. Faking a viewport like this is fragile, because which rows are checkable depends on the height I pick.

The base test class is gaining shared helpers that both tests can use: start(class, intent), row(list, position) and dialog(activity, tag). I'm moving this test onto them rather than keeping a copy of the measure/layout dance in each file. I expect row() to take care of waiting for the adapter and binding the requested position. That is why the wait here only needs the preview drawable, and why the count check moves to getAdapter().getItemCount(), done after row() so the adapter already exists. The drawable width check (850) and the send-button click stay as they are.

The test should still pin down three things. The preview image loads at its intrinsic width. The first version reads "I love you more every day." and there are exactly two versions. Tapping send opens the SendChooserDialog. The unused buildActivity import goes, and the recommendation test gets the same treatment.